The body-adjust touch handler no longer lines up with the classes it works with. It still reads a preview view from the controller and fragment, a positional size pair, and detection-result members that do not match their current names. As a result the handler does not build against the current presenter, fragment and model types. Until it does, the body-adjust screen cannot zoom to a body or let the user tap to choose between several detected bodies. The handler should read the right members so both gestures work as before.

The handler has two jobs. The first runs when a group key is set. It checks the current item's scale and resets the transform below 1.0. Otherwise it asks the storage for a target transform from the container width, height and preview rect. The second runs only on touch down when a detection result exists. It ignores the tap unless there is more than one body and the selected item is in the "Body_Figure" group. It then maps the touch into the preview rect, takes the first body whose bounds contain the point, records it on the detection result, and zooms to the body's bounds, unioned with another rect when that rect is non-empty. Both paths read the view geometry through `previewView`, the size through `a` and `b`, and the bodies through `points` and `selected`.

Those names are the problem. The fragment's touch-facing view is probably `touchControlView`, which exposes `getContainerSize` and `getPreviewRect`. `ImageSize` probably names its fields `width` and `height`. `DetectResult` probably keeps its body list as `bodies` and the chosen body as `primary`. I still need to confirm each of these on the classes themselves before relying on it. The logic itself looks correct; only the member access is stale.

I could add alias fields on those classes so the old names keep resolving. The presenter already does something similar by exposing the panel under a short name for another reader. I'd rather not spread that pattern to the view, size and result types, because aliases would keep two names for one thing and hide which is real. So in this file I point every access at the current names: controller and fragment use `touchControlView`, size uses `width`/`height`, and the result uses `bodies`/`primary`. The width must stay first and the height second when passed to `computeTransform`, as they are now.

The handler also depends on presenter members such as `viewRef`, `item`, `detectResult`, `adjustState` and `groupLoader`, reached through field access from Java. The presenter is Kotlin, so those need `@JvmField` or they will not be visible as fields. `viewRef` and `item` have to exist on the presenter, and `item` has to be filled in when the graphic item is initialised, or the zoom branch sees null. The fragment's own reference to the groups should use `groupList` too. The surrounding guards stay unchanged: a null detection result, a null or single-entry body list, an empty group key, and the scale check below 1.0. The loader is still created lazily and reused.

A test should pin down the behaviour through the renamed members. With two or more bodies, a tap inside one body's bounds sets that body as the result's primary and produces a transform from the touch view's container size and preview rect. With one body, or a non-figure group, the tap changes nothing. With a group key set and scale below 1.0 the transform resets. At scale 1.0 or above, computeTransform receives the container's width and height in that order.